When the playlist manager broadcasts that a playlist changed or was expanded, the activity rebuilds its playlist with repeat turned off. The repeat setting the user chose is silently lost. Rebuilt playlists should keep the activity's current repeat mode, the same way they already keep its playlist mode.

Today the receiver handles two broadcasts: the playlist-changed one and the one whose action ends in PLAYLIST_EXPANDED. In both handlers it works out whether the service was tracking the old playlist. It reads the playlist mode from activity.getPlaylistMode() and fetches the current playlist from Radio54270_PlaylistManager. The repeat mode, though, is hardcoded to RepeatMode.OFF. So every rebuild drops whatever repeat the user set. The activity's own playlist construction had the same problem, passing RepeatMode.OFF to setRepeatMode.

The fix is to read the mode from activity.getRepeatMode() in both branches. That mirrors the existing getPlaylistMode() pattern, so the activity stays the single source of truth and I avoid duplicating preference lookups here. The builder call in the activity gets the same treatment so the two paths agree. A test should set repeat to something other than OFF and fire each of the two broadcasts. It should then assert that the resulting playlist keeps that mode, in both the service-tracked case and the untracked case.